The conference view keeps pointing at the local member's video after that member is removed or the view is cleared, so later layout work can act on a stale view. Local video streams also come out shorter than the space their aspect ratio allows. Both should be fixed.

Right now removeMember drops the entry from members and calls removeUI, but localView still refers to that member if it was the local one. removeAll clears members and removes all child views, yet it also leaves localView set. Any later code that checks or lays out localView then works on a view that is no longer attached. In removeMember I can use the value that members.remove returns and clear localView when it is the same object, so no second lookup is needed. In removeAll I simply reset localView to null. I still need to check whether anything reads localView without a null check.

In the sizing code, vstreamHeight is computed as vstreamWidth / ratio minus borders_width. maxWidth already subtracts the borders, so subtracting borders_width again shrinks the height twice and breaks the aspect ratio. I will drop the extra subtraction and keep the maxHeight clamp. A test should check that after the local member is removed, localView is null, and that a stream's height equals its width divided by ratio when it fits within maxHeight.